When I ask for a verification code, nothing shows that the request is running. After the code is sent, the status button does not reliably switch to the code-sent message. Users need visible progress while they wait and a clear confirmation afterwards.

Right now `SendVerifyCodeTask.onPreExecute` is empty, so nothing appears while the send request runs. `BalanceQueryTask` and `PurchaseTask` are getting the same treatment: each will call `showProgress()` from `onPreExecute`. `hideProgress` in `BaseTask` is also gaining a body that dismisses the dialog. So I'll call `showProgress()` here as well, the same way as those tasks, rather than drawing a local indicator.

On success, `onPostExecute` shows the titled message and then passes `verifyCodeSentMessage` to the `StatusButtonLayout` through `setProgress`. The comment says the button's status should switch to that message, so it is label text, not a progress value. I'll call `setText` instead. The failure path keeps its current handling.

`ResultHandler`'s countdown also writes the label and later restores `firstText`. I still need to check that a `setText` here does not fight that countdown. A test should pin down two things. First, the progress dialog appears before the request and is dismissed afterwards. Second, after a successful send, the button reads `verifyCodeSentMessage`.